The image loader for moments wraps each Glide call in nested raw RequestBuilder casts. They make the chains hard to read, bring raw-type and unchecked warnings, and throw away the generic type of the request. Clean up both loading paths, remote URL and local file, so they read as plain fluent Glide chains and behave exactly as before.

MomentsImageLoader has two branches. For a string starting with "http://" or "https://" it loads the URL. Otherwise it builds a File and loads it if the file exists. Both branches set moments_image_placeholder as placeholder and error image, apply centerCrop, and call into(imageView). Each one wraps the intermediate results in three casts to the raw RequestBuilder type. That is why the file imports RequestBuilder at all. The casts do nothing at runtime. They only erase the generic parameter and bring unchecked warnings.

I will drop the casts and chain the calls directly. With the Glide version in use, placeholder, error and centerCrop probably return RequestBuilder, so the chain compiles without help. The RequestBuilder import then becomes unused and goes away. I will not pull the shared chain into a helper. Keeping the two branches close to what they are now keeps the change small. Nothing else changes: the missing-file path still shows the placeholder without calling Glide. There is no new behaviour to test, so what counts is that it compiles and that remote images, local images and missing files still show the same images as before.